The code that builds a launcher item's search entries cannot reach the shortcut-restore helper it depends on. It calls helper operations and fields that either do not exist under those names or are private, so the entry-building path does not compile or run. I want the entry builder to use the helper's existing behaviour directly: the folder shortcut entries, the component entry, the custom icon entries, the related package entries, the context and the pending set. Entry order and indices should stay as they are now.

Today `ShortcutRestoreHelper` keeps everything private: `context`, `prefs`, `pendingItems`, `restoreCustomIcons`, `loadCustomIconItems`, `restoreShortcutIcons` and `addItem`. The label resolver holds a helper instance as `dao`. It reads `dao.context`, `dao.prefs` and `dao.pendingItems`. It also calls static-style entry points such as `ShortcutRestoreHelper.addAll(dao)`, `loadItemEntries` and `loadPackageEntries`, plus a `dao.addComponentEntry`. None of these line up with what the helper declares. The cause is plain: the caller was written against an API the helper does not expose.

I will widen those members to `internal`. The resolver then calls the real methods on the instance, and the helper stays hidden outside the module. I also considered adding companion wrappers to match the old static calls. That would only forward to the same code and add a second way in, so I am not doing it. The resolver side changes with it, and its other renames and its imports need a look together with this helper change.

Some edge cases need care. `context` stays nullable, so the resolver has to assert it before it uses the package manager. `restoreCustomIcons` and `loadCustomIconItems` are suspend functions, so the calling function probably needs to be suspend; that still needs a check. `addItem` gives each entry the current set size as its index, and a null from `PendingIconFactory.create` adds nothing.

A test should pin down three things:
- Indices follow insertion order and are not bumped by a null from the factory.
- A qualifying DialogHandle returns only the folder shortcut entries, plus its own label when flag 0x80 is set.
- Other items gain the component, custom icon, package and label entries in that order.